Two Robolectric tests, the offline list test and the play-along download test, each build their own play-along assets in the copied feed folder: a zip, its manifest, an assets document, and the module entry that points to them. They do it in slightly different ways and with different URLs and paths. The feed fixture should offer this setup once, so the tests share it and cannot drift apart.

Right now `theOfflineListShowsEachDownloadOnce` edits `feeds/modules/more` so that pav-1 gets an `assetsUrl` under `/feeds/assets/pav-1`. It then writes that assets document, writes a zip holding `pav-1/pav.json`, and writes a manifest under `files/` that records the zip's size. `PlayAlongDownloadTest` does the same job another way. It hooks `assetsUrl` onto the "Sing Along" title, and it keeps the zip, manifest and assets under `pav/`. Both copies depend on the feed server at 127.0.0.1:18765 serving the feed folder, and both need the `ZipEntry` and `ZipOutputStream` imports. I am moving this into one companion function on `AppRun`, next to `feedCopy`. It gives pav-1 its assets under a single `files` URL base, with the assets document at `files/pav-1`, the zip and the manifest. `AppRun` is already where the feed fixture gets shaped, so a new shared test base class would be the wrong home. Each test now calls the function after `feedCopy`, and both drop their zip imports.

The manifest's size has to come from the zip as it was actually written, so the manifest must be written after the zip. The parent folder needs creating before the zip is opened. Keying on `"id": "pav-1",` assumes the module JSON keeps that exact spelling, so it is worth a look. The download test used to replace on the "Sing Along" title, so I should check that this title belongs to pav-1 too. If it does, both tests still download and open one play-along and should pass unchanged.